The phone refuses to operate in exactly the situations where it should use its own key: after a household is chosen, before any owner key exists, or when this phone's own lamp is still pending in the real household. This gating is inverted relative to how schedules are built. Operating should be allowed in those cases so the user can act.

Right now canOperate returns true only when the phone is launched, storage is not locked, phone.householdChosen is false, keys.owner is non-null, and real.hasPendingLamp() is false. That is the opposite of the situations where buildSchedules lets the phone use its own key. The result is that operation is blocked in the cases where the own key applies, and allowed where it doesn't. I'm keeping the launched and unlocked-storage checks. I'm replacing the three negated conditions with a single disjunction: householdChosen, or keys.owner == null, or real.hasPendingLamp(). I'm also rewriting the doc comment to say this. The sample household still plays no part.

I'm not touching hasPendingWrite or the screen logic. I should probably double-check buildSchedules' exact condition so the two cannot drift apart again. Tests should cover each of the three triggers on its own and confirm each enables operation. They should check that none of them enables it while not launched or while storage is locked. They should also check that a phone with an owner key, no chosen household, and no pending lamp cannot operate.